The chart code reaches the mediator hub's services through several lookup method names. This renderer calls `query`, the chart edit action calls `request`, and the table panel calls `getMediator`, all with the same numeric service codes. The hub should offer one lookup entry point, `invoke`, and every caller should use it, so the chart code reads the same everywhere. The renderer's undo-clear, media-part notification, selection check and colour reset must keep working unchanged once they go through that single name.

In the renderer's edit-apply path I get the `ObjectMediatorHub` from the chart surface. When it is non-null, I look up service 29 and, if that returns something, cast it to `UndoManager2` and clear it. I then send service 49 with `mediaPart`. I work out whether to reselect the chart from service 21 (`IShapeMediator` selected objects) and service 11 (`SheetModel2` editing state). On the drawing layer I resolve 4171 through the `ValueResolver` from service 28. Every one of these calls goes through `query`. The edit action uses `request` and the table panel uses `getMediator` for what is clearly the same lookup by code, and the hub is moving to a single `invoke`, so this file has to follow.

The change is a rename only. I keep the service codes, arguments, casts and null guards exactly as they are. I also keep the double lookups, where I call 29 once for the null check and again to clear, and call 11 twice. Folding those into locals would be tidier, but it would change how often the hub is hit, and that is outside this rename, so I leave it. The null check on the hub stays. The 21 lookup still has no null guard on its result, and I leave that as it is.

Besides this file, every other caller of the old names has to move in the same step, or the build breaks if the old methods go away. The edit action and the table panel are already handled, but I still need to search the project for any remaining `query`, `request` or `getMediator` calls on the hub. A test should check three things. Applying an edit with a hub present clears the undo manager and notifies service 49. Reselection happens only when nothing is selected, the sheet is not editing and the chart is not activated. With no hub, all of these steps are skipped.